When a sale paid in cash with a cash receipt is returned from the payment history on the home screen, the cash receipt is not cancelled along with it. The cashier should be able to use the receipt's row button in the return flow to open the receipt panel in cancel mode and send the cancellation (발급취소) to the terminal. The result should be a cancel record that carries the original approval number and the "소득공제(소비자) 취소" transaction name, followed by the negative return sale. Without this, the tax authority record and the till disagree after a return.

Today the cash-receipt test class only covers issuing a receipt at payment time. A cash sale with a receipt writes a LOG_CASH row holding an approval number, an amount of 11000 and trade division "00" for personal income deduction. The return flow starts from the home screen's receipts button, goes through the payment-history list and ends at the action button. As far as I can tell, nothing on that path takes the cash receipt to the terminal for cancellation. The return sale is recorded, but the receipt issued for the original sale probably stays active.

What I want is for the cash receipt's row button in the return screen to open the same receipt panel used for issuing, this time in cancel mode. Confirming there should send a cancel to the terminal using the original approval number, write a LOG_CASH row with LC_SALEDIV '2' and the cancel transaction name, and only then let the return sale go through. Reusing the panel avoids a second UI and keeps the terminal call path in one place. The ordering matters: if the cancel fails, the return should probably not be finished. I still need to check how the terminal layer (the KIS H2 case) builds a cancel request, and whether it needs the original approval date as well as the number.

While writing the test I noticed the prefs fixture uses placeholder brand and store codes "B1" and "S1". The history query and the terminal request likely depend on realistic-length codes, so I am changing them to "99999999" and "S000000000001" for both store and storeCode. This only affects this class's setUp; the existing issue test should behave the same.

The new test reuses payCashWithReceipt, completes the payment and reads the approval number from LOG_CASH. It then opens ActivityMainT and steps through the history: receipts button, today's period, the modifier and value selection, and the action button. After that it taps the issue and confirm buttons on the panel. It should check three things: the cancel row's LC_APPRNO equals the original approval number, LC_TRANNM is "소득공제(소비자) 취소", and TR_SALEH has a TH_SALEDIV '2' row with TH_SALEAMT of -11000.